The test Javadoc across the desktop indicator tests, and in the stub test, carries bare labels like "O2", "L4", "W6" and "S1", plus prefixes such as "O1:" and "O3:". They mean nothing to a reader and point to no shared list. Comments should say only what each test checks, or go away. One O3 comment, "only instance 1 shows the badge", is also unclear about what "instance 1" means.

Each test method in this DesktopIndicatorTest has a Javadoc that either holds only a code like "O2", "O4" or "O8", or puts a code in front of a real sentence, as in "O1: cleanup drops the listener." The same kind of tags sit in the sibling test classes (L-, W- and S-prefixed), and the Recorder helper's class comment speaks of "the job tests". Nothing in the test names or assertions ties these codes to anything. They are noise, and to a reader they hint at a list that does not exist. Renumbering them would keep that noise, so I'd rather drop them. I delete comments that hold only a tag. Where a real sentence follows the tag, I keep the sentence, leaving its opening method name "cleanup" in lowercase.

For dockBadgeForNewMail, "only instance 1 shows the badge" is vague. The test name speaks of new mail, and the number is the icon type passed to the indicator, so I'll say "Only icon type 1, new mail, shows the badge." The other classes need the same cleanup, and Recorder's doc should drop "job" so it reads "What the tests share". Nothing about behavior changes. The test bodies, names and assertions stay the same, so no new test is needed. The suite just has to compile and pass as before.